In the wish-list trends screen, some names are misleading. The nested scroll listener class is named as if it were an item decoration, and the request in setLoading is held in a one-letter variable. Rename both so readers can tell what each one does, with no change in behaviour.

In WishListTrends, getScrollListener returns an instance of the nested class WishListTrendsDecoration. That class extends RecyclerView.OnScrollListener and has no body, so the "Decoration" in its name is wrong. Anyone reading it would expect a RecyclerView.ItemDecoration. In setLoading, the CategoryRequest is kept in a variable named t. It gets trendsListener as its complete listener and is then run on AsyncTask.THREAD_POOL_EXECUTOR with a "term" → "daily" param map. The name t tells the reader nothing.

I'm renaming the class to WishListTrendsScrollListener, which matches its supertype and the method that returns it. I'm renaming t to request. Both are pure renames, so the listener wiring, the params and the executor stay exactly as they are. The nested class is public, so other code might refer to it by its old name, and I still need to search the project for such references. No new test is needed beyond the build and the existing behaviour of the trends list, which should load and scroll as before.